When a signed-in customer switches from pickup to home delivery, the switch does not stick. The account refresh for the switch has its store and mode headers replaced by the app's current ones. The customer's account and the app's delivery mode should both end up on home delivery.

Today ApiInterceptor stamps every outgoing request with x-chronodrive-site-id and X-Chronodrive-Site-Mode whenever a site id is chosen. It takes them from getCurrentSiteIdUseCase and deliveryModeRepository. The header builder replaces any value already on the request. So the customer refresh that the mode switch sends, which names the home-delivery store and mode itself, probably goes out with the old store and mode. The account then stays on the previous mode, and the app follows the account. The fix is to add each header only when the request does not already carry it, checking each header separately. That way a request naming only one keeps that one and still gets the other. I prefer this to making the switch use case write the repository first, because that would change the mode before the account confirms it. When no site id is chosen, nothing is added, as now.

A test should sign in a customer and run changeAppDeliveryModeUseCaseProvider's use case with HOME_DELIVERY off the main thread. It should wait for it to finish, require a successful result, and then check that deliveryModeRepository reports HOME_DELIVERY.